Several screens crash as soon as they open. Settings, developer options, the save-sighting preference screen and bottom sheet, and the life list all ask the dependency container for view models or use cases that were never registered. The life-list bubble and modal logic has the same gap. The callers of the save-sighting preference view model also use its state inconsistently, some through getter and setter calls and some through properties. Every one of these screens should open and work again, and the preference view model should be read and written the same way everywhere.

The `app` Koin module sets up identify, auth, app tracking, life-list suggestions and other pieces, but several slots hold only blank lines. The module never defines `SaveSightingPreferenceViewModel`, `SettingsViewModel` or `DevOptionsViewModel`. It also leaves out the two language use cases, `GetAvailableAppLanguagesUseCase` and `GetAvailableCommonNameLanguagesUseCase`, plus `LifeListViewModel`, `GetLifeListUseCase`, `ShowLifeListBubbleUseCase` and `ShowLifeListModalUseCase`. Any `by viewModel()` or `get()` for these fails at runtime with a missing-definition error. `SettingsFragment` pulls in the settings and save-sighting view models, so it is probably among the screens that crash.

I'll register each one in the gap where it belongs and follow the style of its neighbours. Most entries in this module delegate to a definition or factory function taking `(this, it)`, such as `AuthViewModelDefinition` and `GetLifeListSuggestionsUseCaseFactory`. I'll use that pattern for the settings, dev-options, language, life-list, bubble and modal entries. That assumes functions with those names exist elsewhere, which I still need to confirm. For `SaveSightingPreferenceViewModel` I'll do what `UserStateViewModel` does and call the constructor directly with one `get()`. That only works if its constructor takes exactly one dependency, so I need to check it. Use cases go in as `single` because they hold no per-screen state. View models go through `viewModel` so they stay scoped to their owners. The module also needs imports for `SaveSightingPreferenceViewModel` and `ShowLifeListBubbleUseCase`.

The callers need fixing in the same change. `SaveSightingPreferenceActivity`, `SaveSightingsOptionsFragment` and `SaveSightingCustomizer` still call `isEbirdInstalled()`, `getPreferredSavingMethod()`, `setPreferredSavingMethod(...)` and `setRememberPreference(true)`. I'll switch them to the properties `isEbirdInstalled`, `preferredSavingMethod` and `isRememberPreference`, since `preferredSavingMethod` is already read as a property in one place. `SettingsFragment` passes named arguments to `AccountInfoCustomizer`, `SaveSightingCustomizer` and `SoundIdCustomizer`, and those names have to match each constructor, so I'll align them.

The risk is a circular or missing transitive dependency that only shows up when an object is resolved. A Koin `checkModules` or `verify` test over the `app` module should pin this down. It should show that every type in the module resolves, including these nine, and it would have caught this gap. It's also worth checking that `SaveSightingPreferenceViewModel` resolves with its single dependency. A test should cover toggling the eBird switch too: it should update the preferred method and set the remember flag.